The emergency contacts tests duplicate work. One test checks that a contact can be added, kept to at most twelve digits, and deleted by long press. A separate test repeats the same login and opening steps only to check adding when no contact list is stored yet. That case should be covered by the main test, so the suite stays shorter and keeps the same coverage.

Today aContactIsAddedWhenNoContactListIsStoredYet logs in, clears the "_SP_CONTACT_" preferences, builds EmergencyContactActivity, opens the popup menu, adds "mother", and checks that both the screen and the stored contacts carry the number. The first part of aContactIsAddedOnceWithANumberOfTwelveDigitsAtMostAndDeletedByLongPress probably drives the same add flow. The only real difference is the cleared preferences. I'll move that clearing into the longer test, right after login() and before building the screen, and drop the separate test. This matches the clean-up in the news tests, where repeated opening steps are being merged.

One risk is that clearing the preferences could change what the rest of the longer test expects. Its later steps still need a look, especially the duplicate-add and twelve-digit checks, to confirm they don't rely on a list that was stored earlier. The longer test must still show that the first add works from an empty store, and that deleting by long press through menu(0) hides emergency_friend_1 and removes the number from contacts(account).